The view fields in RoomNotificationBlock, including the item view in its PlayHolder, carry a bare @BindView with no view ID. Butter Knife cannot know which layout view each field belongs to, so the block's back button, title, save button, input box and list never get bound. Each field needs to bind to its actual view.

Right now every annotated field in RoomNotificationBlock is a bare @BindView: mSliceBackIv, mSlicePlayRv, mSliceTitleTv, mSliceSaveTv, mSlicePlayEt, and itemContentTv in the inner PlayHolder. Butter Knife needs the resource ID as the annotation value. Without it the binding cannot resolve, and the adapter and click handling have nothing to work with. The fix is to give each field its layout ID: iv_debris_back_id, recycler_view_debris_play_id, tv_debris_title_id, tv_debris_save_id_id, et_debris_play_id, and tv_item_content_id for the holder. Looking views up by hand with findViewById would also work, but it would break from the pattern the rest of the class uses.

The same missing-ID problem shows up in many dialogs, activities and mic blocks, so I'm fixing them all together. I still need to check that each ID exists in the layout this block and the item row inflate, and that the view types match the field types; odd names like tv_debris_save_id_id have to match exactly. A test should check that the annotation processing succeeds and that each field is non-null after binding.